Several test classes each carry their own copy of a "publish a post with these tags and return its id" helper, and some borrow another test class's copy. The copies differ in image name, arity and checks. Tests should share one publishing helper, just as they already share login.

Today NotificationsTest calls PhotoDetailsTest.publish to create a post. That helper wraps ServerFunction.postPublish with a fixed image name and one tag, then reads post_id from the reply's data object. ServerFunctionSocialTest has its own near-identical private copy. HomeFeedTest has a varargs copy that asserts the reply code and returns nothing. SearchTest reaches into DiscoverTest.publish, and ServerFunctionFeedTest has a publish that returns something the test compares to 1. This couples unrelated test classes and duplicates the code. Backend already supplies login for every test, so it is the natural home for a single publish(user, tags...) that checks success and returns the post id.

I'm not keeping PhotoDetailsTest.publish as the shared entry point, because that leaves notification and comment tests depending on a UI test class. The Backend helper has to accept one or several tags. It should assert code 1, since the feed test's explicit equality check on the returned value goes away. It should also return post_id. Once every caller moves over, the local copies and their now-unused ArrayList/Arrays imports can be deleted. DiscoverTest and ServerFunctionFeedTest probably still hold their own copies, which need a look. Existing tests serve as the check.